The profile-editing test in the account jobs tests repeats the whole "choose avatar from album" sequence inline: opening the picture picker, choosing the album option, writing a sample photo and returning it as the result. The same steps already live in a shared helper further down the file, but that helper does not check that the album option really starts a pick intent, while the inline copy does. The album flow should be written once, with that check kept.

Today the profile test taps userAvatarLayout, launches SelectPictureActivity from nextStarted, taps "从相册选择", asserts the started intent's action is Intent.ACTION_PICK, writes a 64×48 green PNG named album.png into the cache dir, and hands its file Uri back through receiveResult with RESULT_OK. Later in the file a helper that takes a screen does nearly the same thing: it launches the picker from nextStarted(screen, …), taps the same option, reads getNextStartedActivityForResult and builds the same bitmap. It lacks only the ACTION_PICK assertion. I still need to confirm that this helper, pickFromAlbum, also taps userAvatarLayout itself, because the inline code does that tap before the picker launches. If the helper does not, the call site must keep the tap.

Rather than keep both copies, or drop the assertion to make them match, I'll move the ACTION_PICK check into the helper and call pickFromAlbum(parent) from the profile test. This way every test that picks from the album checks the intent action, and the photo setup stays in one place. The check goes right after the pick result is read and before the file is written, so a wrong action fails before any result is delivered. The rest of the profile test stays as it is: it still taps submitTv, waits for "profile saved" and checks the account on the server. Other tests in this batch are being tidied the same way, for example openRecord in StoryMachineTest, so this fits that pattern.